The multi-step UI scenarios in the MyBiomes tests are hard to read and edit. Each step is a separate quoted argument, so a long sequence of customize, click, type, world and walk steps turns into a wall of quotes and commas. It is tedious to compare with the screen coordinates and awkward to copy to or from a manual session. I want each scenario written as one compact script string with the steps separated by semicolons. Timing, output and assertions should stay exactly as they are now, and single-step calls should keep working unchanged.

Today the test helper `run` takes `String... commands`. For each command it sleeps 110 ms, so that it lands past a list's 100 ms, and then calls `Main.run(command)`. It returns whatever the last command printed. Every test strings long sequences through it as separate literals, for example the selection test and the custom-biome tests with two to eight steps per call. Functionally that works. The problem is purely one of legibility, because a scenario reads like an argument list rather than a script of what a user does.

I want `run` to take one `String` and break it into commands on `;`. Then each scenario sits in a single literal such as "customize myBiomes;click 20 205;click 150 40;…". I would rather change the helper's signature than add a second overload beside the varargs one. The varargs form would still accept the single-string calls and quietly treat the whole script as one command, and a missed call site would then fail in a confusing way inside `Main.run` instead of at compile time. With one signature, every existing multi-argument call stops compiling until it is rewritten, which is what I want. Single-command calls like `run("click 150 64")` and `run("customize myBiomes")` need no edit, because splitting a string with no `;` yields just that string.

The per-command behaviour has to stay identical. The sleep of 110 ms still happens before every command, not once per script, so the list timing the comment describes is preserved. I am updating the doc comment to say "each" so that is explicit. The return value is still the output of the last command only, which the assertions depend on. For instance, `aWorldGeneratesTheBiomesEnabledForItsSave` compares two full runs by their final `world` output.

There are edge cases in the splitting. `String.split(";")` does no trimming, so I must write the scripts without spaces after the separators, or a command would reach `Main.run` with a leading blank. Trailing empty pieces are dropped by `split`, but a doubled `;;` in the middle would pass an empty command. I just avoid writing that. The real limit is that no command may itself contain `;`. The `type` steps currently enter only "Glade", "Lava" and "Marsh", so nothing is affected now, but a future test that types a semicolon would need a different approach. That is acceptable for a test-only helper.

Beyond this file, other parts of the project are changing alongside this. I still need to check whether anything there shares this helper's calling style or whether `Main.run` itself is meant to understand the same `;` separator. If it is, the two should agree on how scripts are split. Every call site in this test class has to be rewritten to the joined form with the command order kept exactly. Order matters here because the clicks depend on the positions of earlier screens.

As for what the tests should pin down, the assertions themselves do not change: the Plains/Desert lines at the end of the world output, the two entries in `biomes.dat`, "Glade: Speed", "Lava: Speed, Strength", the greyed `[gui.done]` markers, and the Marsh row appearing and then disappearing. If every one of these passes unchanged after the rewrite, that confirms the joined scripts drive the same command sequence with the same timing as the separate arguments did.